Tests for scene events have no way to confirm that a given styled text is actually on screen in the text box. A trigger test needs to assert that stepping onto a trigger really shows its message, not just that the game state changed.

The test helper class already has checks like menuShows, which delegates to shows with a font, a string and a position. A StyledText draws itself through its own draw method with a byte style argument, so a font-plus-string check does not fit it. The approach I want is to render the text alone onto a black 240 by 320 reference image at the spot where Game draws texts. That spot is 60, 198, which I still need to confirm against Game. Every pixel that comes out white in the reference is treated as a mask pixel. The check then requires that the same pixel is white in GameCanvas.instance.buffer.

I compare only the white pixels and ignore alpha. That way the background of the box and any other drawing can differ freely. The check fails early on the first mismatch. It also requires at least one lit pixel, so an empty text does not pass by default.

The trigger test should use this after one frame, asserting that state 3 shows events.getText(2).